MT077 2016 messages should use the same record data as the 2015 version, because the record fields are the same. Field validation for 2016 must accept the record object that the parser and message builders create, so V08 and the other data rules run rather than failing on a type mismatch.

Right now `validateData0` in `MT077_2016FieldsValidationRules` casts the incoming `dataObject` to `MT077_2016RecordData`. The 2016 input parser, external object, external message and output writer are all switching to build and read the 2015 record data class. After that switch, this cast would throw a `ClassCastException` on every validation. The fix is to cast to the 2015 record data and import it from the 2015 package. The header stays `MT077_2016Header`, and the trailer also keeps its 2016 class. I keep the typed cast rather than reading fields by index through `DataObject`, because the rules probably rely on the typed getters and null checks.

In the 2015 class, "value-date-today" is at index 0 and "lt-subsets-shared-flag" is at index 1. The V08 rule comment talks about "field 0" accepting only "Y" or "N". That wording needs a look against this index layout to make sure the rule still reads the intended field.

A test should parse a 2016 MT077, run validation and pin down three cases: a "Y" or "N" value passes, any other value fails V08, and an absent field passes. It should also confirm that no cast error occurs.